The free-subject screen test, reached from the subject index back layout, checks the wrong view for the question heading and prints a debug line. It should assert that the heading shows exactly "布局 - 第1题", without the debug noise.

Right now the test opens FreeSubjectActivity from SubjectIndexActivity via backLayout. It waits with Session.settle for textViewTwelfth to contain "第1题" and prints a "DBG" line dumping textViewTwelfth, textViewTenth, textViewEleventh and textViewSeventh. Then it asserts the same settle again. The duplicate settle and the println look like leftovers from working out which view holds the heading. The substring check on textViewTwelfth is loose and probably points at the wrong field. The heading that matters is the category plus question number, which seems to sit in textViewTenth.

I'll keep a single assertTrue around Session.settle. It compares "布局 - 第1题" to textViewTenth's text by exact equality, so a wrong prefix or a later question number fails. I'll drop the pre-wait and the println. The "0/60" progress assertion on textViewEleventh stays as it is.